The video folders screen calls its permission helper and the Facebook banner through unclear one-letter names: com.b.a.a_2, its a(...) methods, the nested a_3 callback type, AdSize.c and adView.a(). Nobody can tell from reading the code which call checks storage permission, which one requests it, or what banner size is used. The same opaque calls appear in the other ad and menu screens. This screen should use the libraries' descriptive public API so that it reads clearly and can be maintained like the rest of the app. Behaviour must not change.

In setupViews the fragment builds a permission helper for WRITE_EXTERNAL_STORAGE with request code 100. It calls one a(...) overload with a String array to see whether the permission is already held. In that case it shows the progress bar and creates a VideoListLoader with the listener registered. It then calls a second a(...) overload with an anonymous a_3 callback, which handles grant and denial; denial finishes the host activity. In onCreateView it creates an AdView with AdSize.c, adds it to adViewContainer and calls adView.a(). The logic is fine. The problem is that the same name a stands for both "check" and "request", which invites mistakes when someone edits this flow.

My plan is to import PermissionHelper from com.master.permissionhelper and use its real names. The field type becomes PermissionHelper. The check becomes checkSelfPermission with the same array. The request becomes request with a PermissionHelper.PermissionCallback. On the ad side, AdSize.c becomes AdSize.BANNER_HEIGHT_50 and a() becomes loadAd(). This matches what I'm doing in FolderListActivity, VideoViewActivity and WhatsAppVideoFragment, where InterstitialAd calls become isAdLoaded, show and loadAd, and PowerMenu calls get their builder and setter names.

I'm choosing this over adding a local wrapper class around the helper. A wrapper would only add another layer while the library already exposes clear names. It would also make this screen differ from the other screens. The callback methods, such as onIndividualPermissionGranted, keep their names. Only the interface type changes, so the bodies inside the callback stay untouched. I need to confirm that PermissionCallback declares the same set of methods the anonymous class overrides. Otherwise an @Override will fail to compile. I also need to confirm that the fragment's onRequestPermissionsResult, probably further down, forwards to the helper under its proper name and is updated too.

The edge cases are the ordering ones. The loader must still be created only when the check passes up front, or else once the callback grants the permission. If both happen, the folder list could load twice; that behaviour should stay exactly as it is now. A test should pin down three things. First, when the permission is already held, the loader starts immediately and the progress bar is visible. Second, when the permission is granted through the callback, loading begins. Third, denial finishes the activity. For the ad, a quick check that the banner is a 50-height banner and that loading is triggered once in onCreateView is enough. Finally, the build must compile against the library versions that expose these names.